Several Robolectric test classes carry their own copies of the same small helpers. One reads a view's text by id. Another pulls a refresh layout down with a burst of touch events. The food list test also has its own await loop and a hand-written host activity just to show a fragment. The copies drift and make each test longer and harder to read. I want these gestures and lookups to live in the shared test phone, so every test, including the recipes test, asks for a view's text or a pull-to-refresh in one line. Test behaviour should stay the same.

RecipesTest defines a private pullDown that looks up the shown "refreshLayout" through MainScreen. It then dispatches a down, two moves and an up at fixed coordinates, ending at y 700. It also reads "tv_name" by casting phone.find to TextView. DailyQuoteTest and LifeCountdownTest each keep an identical private text(id). FoodListFragmentTest repeats the same pullDown, keeps its own await loop, and defines a Host activity only to attach FoodListFragment. That is four copies of near-identical plumbing around the Phone class the tests already share.

I'm putting text(idName) and pullDown(View) on Phone. I also add show(fragment), which starts a plain FragmentActivity, adds the fragment to android.R.id.content and settles. pullDown takes a View rather than an id on purpose. RecipesTest finds the layout through MainScreen.shown, because the main screen may hold several tabs. The fragment test uses plain phone.find. A View parameter serves both lookups without Phone having to know about MainScreen. The touch sequence moves over unchanged: same coordinates, same 10 ms steps, so the refresh threshold is crossed the same way as before.

Once RecipesTest calls phone.pullDown and phone.text, it no longer needs the SystemClock, MotionEvent, View and TextView imports, so they go. The other test classes drop their private helpers. FoodListFragmentTest switches to Await.until, which RecipesTest already uses. One thing to check is that the Host activity used to set AppTheme before inflating. A bare FragmentActivity may pick up a different theme, so I need to make sure the fragment still inflates under it. The proof is the existing tests. RecipesTest should still go from 10 to 12 items after a pull and read "青椒土豆丝" on the detail screen, and the fragment test's page counts should be unchanged.